Several core classes have names that say nothing about what they do, and the suffixed ones are easy to confuse with their near-twins. MapScreen2 is the field/exploration screen but reads like a copy of MapScreen. GameData2 holds lookup tables such as bit masks and animation sequences. Unit is an actor's behaviour mode. MapData is a script table. They should get names that describe their roles, so readers stop mixing them up, without changing behaviour anywhere. Every reference and comment across the project should follow the new names.

Actor refers to three of these poorly named types. Its context field and its constructor take a MapScreen2, which is the map screen held in component slot 4. Its mode field is a Unit, the base behaviour that Walker, Wanderer and StepRunner build on, and "still" creates a plain one. It reads direction bits and animation sequences from GameData2.bitMasks and GameData2.sequence. None of these names says what the class is for. MapScreen2 next to MapScreen is the worst, because loadingScreen is a MapScreen while mapScreen is a MapScreen2.

The plan is a pure rename. MapScreen2 becomes FieldScreen, Unit becomes Behavior, GameData2 becomes GameTables and MapData becomes ScriptTable. In Actor this touches the two field types, the constructor signature, the static create factory, the "still" branch and the two table lookups. Nothing else in Actor changes: the animSpeed + 1000 encoding, the aiMode dispatch and recalculate() stay the same. I'm renaming rather than adding aliases or subclasses, because Java has no type aliases. A shim class would leave two names in use, which is exactly the confusion I want gone.

Other files must follow. GameController's fields, the constructor it calls and its script opcodes 2, 3 and 9 need updating, as do ScreenTransition's cast of component 4 and its Animator setup, and every local in FieldScreen itself. I also need to fix comments that name the old classes, such as the note about screen slots and the one on mode wrapping. The subclasses of Unit probably extend it by name and need a look too. I can't assume the compiler will catch everything: reflection or string lookups by class name would break without an error, so I should grep for the old names as strings. Since behaviour is unchanged, the test is that the project builds and a map loads and runs its actors just as before.